The screenshot capture code depends on opaque types, such as the emitter `b_2` and the logger `CoreLog`, whose meaning is unclear from their names. This makes the PixelCopy path hard to read and maintain. It should use the real RxJava types (`ObservableEmitter`, `Observable`) and the `InstabugLog` logger, and capture behaviour, error reporting and log messages should stay the same.

`PixelCopyListener` holds the activity, the target bitmap, a map of hidden views and an emitter of type `b_2`. When the copy fails it recycles the bitmap, logs the result code through `CoreLog.logError` under the "IBG-Core" tag, calls `emitter.onError`, and restores the hidden views on the main thread. Nothing about `b_2` shows that it is an Rx emitter. The listener is built from `ScreenshotCapture.requestPixelCopy`, and I am moving that class to `Observable.create` and `ObservableEmitter` anyway. So the listener's field and constructor parameter have to become `ObservableEmitter`, or the two classes will not line up.

I am doing a plain type and import swap, not wrapping or adapting the old type, because the emitter calls used here (`onError`) and the logger's `logError(tag, message)` keep the same shape. The message text, the "IBG-Core" tag, the recycle-before-use rule and the restore call all stay unchanged. Other callers of `CoreLog` and `SdkLog` still need to be checked so that no stale imports remain. A test should check that a failed copy recycles the bitmap, emits exactly one error whose message contains the result code, and restores the hidden views.